In the connection stats screen, the loading spinner's row centers the indicator vertically, which puts it in a different place than intended. The spinner should sit top-aligned within its row, under the 24-unit spacer, while keeping its horizontal centering.

In the ConnStatsContent composable, the loading branch adds a 24f spacer and then builds a row for the progress indicator. That row's measure policy comes from `v.k0_2.b` with `Arrangement.Center` and `Alignment.CenterVertically`. The row modifier comes from `c_2.b(modifier, 1.0f)`, which probably makes the row fill its parent's width or height. If it takes the full height, vertical centering pushes the spinner toward the middle of the available space, away from the spacer it is meant to follow.

The smallest fix is to change only the vertical alignment to `Alignment.Top`. `Arrangement.Center` stays, so horizontal centering is kept. I'd rather not change the row modifier's fraction, because that could shift layout elsewhere and the sizing helper's meaning is unclear. The `6` flags argument and the composer handling stay as they are. A screenshot or layout test should check that the spinner's top edge sits right below the spacer and that the spinner stays horizontally centered.